The inquiry ticket screen relies on helper classes with meaningless numbered names: InquiriesV2PLConvertAdapter2, InquiriesV2PLConvertAdapter3 and InquiriesV2PLConvertSubmit6. Someone reading InquiriesV2PL cannot tell which one lists a single message's attachments, which one lists attachments for a merged message group, and which one handles the confirm-and-submit tap. These classes should have descriptive names that say what each does, and every place that refers to them should be updated. Runtime behaviour must stay exactly the same.

In InquiriesV2PL, two places fill a FlowLayout with attachment items, and they only do so when attachments_content is non-empty. The merged-message branch builds InquiriesV2PLConvertAdapter3 from a MessageMergeArr and also passes mInflate. The single-message branch builds InquiriesV2PLConvertAdapter2 from a Message. Both use the item_inquires_message_attachment_layout item layout. Separately, binding.tvConfirmAndSubmit gets an InquiriesV2PLConvertSubmit6 as its click listener. The numeric suffixes carry no meaning, so a reader has to open each class to learn its role. That is the whole problem; nothing is broken at runtime.

I'll rename by role. Adapter2 becomes InquiriesV2PLAttachmentAdapter, Adapter3 becomes InquiriesV2PLAttachmentMergeAdapter because it works on MessageMergeArr, and Submit6 becomes InquiriesV2PLSubmitClickListener. Each class moves to a file matching its new name. I considered merging the two adapters, since they share a lot. They take different inputs, though (Message versus MessageMergeArr, and only one takes the extra mInflate), so merging would change structure, not just names. I'll keep this change to pure renaming. Constructor signatures and argument order stay exactly as they are, so the call sites only change the class name.

Other code refers to these classes too. TicketSubmitDialogListener holds an owner typed as the submit class, so its field type has to change to the new name. I still need to search the whole project for any remaining uses of the three old names, including imports, KDoc and any other references, to make sure nothing is left behind. A test needs little beyond a successful compile. A quick manual check should confirm that attachments still appear for both single and merged messages, and that tapping confirm-and-submit still opens the dialog.